CanonicalNewTaskTarget and its sibling models are written against a set of project-local helper types with unclear names. These stand in for the annotation, the composite decoder and encoder, the descriptor, the string serializer and the missing-field and unknown-field errors. The result is hard to read and does not plainly line up with kotlinx.serialization. The models should use the library's own API directly. Their wire behaviour must stay the same: surface is required, type falls back to "new_task", unknown elements are rejected, and a default type is left out on encode.

Right now CanonicalNewTaskTarget carries @SerializableModel, and its serializer is tagged @GeneratedSerializerMarker. It imports CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and StructEncoder from a local package. Errors go through SleepUiHelpers.throwMissingFieldException and UiHelpers2.throwUnknownField. The second of these is followed by a dead "return null", because the compiler cannot tell it never returns. None of these names say what they are. Each one maps onto something that already exists in kotlinx.serialization, so the indirection buys nothing and hides the real contract.

I plan to point each import at its library counterpart. That means CompositeDecoder and CompositeEncoder from the encoding package, PluginGeneratedSerialDescriptor and StringSerializer from internal, PluginExceptionsKt.throwMissingFieldException for the required-field check, and @Serializable on the class. For an unknown index I throw UnknownFieldException(index) directly. That states the intent and removes the unreachable return. For the serializer marker I use kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message. That keeps $serializer out of direct use, which is presumably what the old marker was for. SerializerWithChildren, Preconditions, ComposeHashUtils and ChatNotificationSupport stay as they are. I'm only replacing the pieces that have a clear library equivalent. Widening the scope would risk touching unrelated behaviour.

The one spot that needs more than a rename is the default-omission check in serialize. The old StructEncoder exposed encodesDefaults(descriptor). The library's CompositeEncoder asks per element instead, through shouldEncodeElementDefault(descriptor, 0), where index 0 is type. The condition keeps its shape. Type is written when the encoder wants defaults or when it differs from "new_task", and a skipped type still decodes back to "new_task". I should still confirm the per-element answer matches the old whole-structure flag under the formats we use.

The constructor logic does not change. It still checks bit 2 for surface and throws when that bit is absent, and it still fills in "new_task" when bit 1 is unset. The sibling models need the same treatment, including CanonicalReadPosition, CanonicalOutboundPart and BffMe. Where they build nullable child serializers through ChatContentWriter.nullable, that becomes BuiltinSerializersKt.getNullable. Any remaining users of the old local helpers probably need a sweep too, so the helpers can eventually be dropped.

Tests should pin the behaviour down for CanonicalNewTaskTarget:
- Decoding without surface fails with a missing-field error.
- Decoding without type yields "new_task".
- An out-of-range element index raises UnknownFieldException.
- Encoding a default-typed target leaves type out unless the format is set to encode defaults.
- A non-default type is always written.
- A round trip preserves both fields.